The time-album screen refers to its image loader, event bus and status-bar helper through short, unclear package and method names instead of the libraries' public APIs, so it is hard to read and does not match how the rest of the app is moving to call these libraries. The screen should use the documented calls for each library and behave as it does today. That covers pausing image loads while scrolling, posting the album-deleted event, light status-bar icons, and paging that stops exactly when a short page arrives. Paging should also read as "is there more" rather than a negated flag.

Today LoverTimeActivity imports ImageLoader and PauseOnScrollListener from c.e.a.b packages and EventBus, Subscribe and ThreadMode from i.b.a. It then calls them through single-letter methods: ImageLoader.a() for the instance, EventBus.a().a(...) to post, and com.qmuiteam.qmui.a.i_2.b(this) for the status bar. These names are unclear and do not match the public APIs of Universal Image Loader, greenrobot EventBus or QMUI. Other activities are already switching the same calls to EventBus.getDefault().post/register and QMUIStatusBarHelper, so this screen should follow.

The mapping is mostly direct. ImageLoader.a() becomes ImageLoader.getInstance(), and the PauseOnScrollListener arguments stay the same: pauseOnScroll true, pauseOnFling false. EventBus.a().a(event) becomes EventBus.getDefault().post(event), and the delete flow still caches the album with operType 3 before posting EVENT_TYPE_TIMEABLUM_DELETE_COMPLETE. For the status bar I use setStatusBarLightMode. The camera screen maps its own QMUI call to setStatusBarDarkMode, so I need to be sure this call is the light variant and not the dark one. Swapping the two would flip the icon colour on this translucent layout. Any @Subscribe(threadMode = ...) handlers in this file resolve through the same imports, so only the imports themselves change for them.

The paging flag deserves more care. The current call passes `records.size() >= pageSize ? false : true` to setNoMoreData, which is a double negation. I would rather have the adapter take a positive "has more" value and pass `records.size() >= pageSize` directly. That means renaming the adapter method and keeping its internal meaning the same. Every other caller of the old setter has to be inverted or updated, so I need to search the project for them. The list mode check stays as it is: PULL_FROM_END on a full page, DISABLED on a short one. Now both lines read from the same condition.

The ownership branch currently calls actionMenu.show() when the album's evvitixId matches the current user. I plan to call show2() there. I still need to look at the menu class to confirm that show2 exists and is the owner variant with the delete action, and that show() stays the right call for any other path.

A test should cover the page boundary. With exactly pageSize records, hasMore must be true and the mode must be PULL_FROM_END. With pageSize minus one records, and with zero records, hasMore must be false and the mode must be DISABLED. A second check is that deleting an owned album posts exactly one delete-complete event on the default bus that subscribers receive. Scrolling the list should still pause and resume image loading.